The main screen's code and its server helper are crowded with anonymous listener and callback classes. Each one takes five or six lines of ceremony to wrap a single call or expression, so the real behaviour is hard to read. The drawer, the asset rows, the asset loading and the sort order all follow this pattern. The screen also keeps a sort-id field that is assigned but apparently never read. I want this code made concise and easy to read, with that leftover state gone, while the drawer, list loading, row clicks and sorting behave exactly as they do today.

Today MainActivity builds several one-method objects as anonymous classes. The drawer's OnNavigationItemSelectedListener forwards to onDrawerItem with the item id. The Api.get callback fills assets, falling back to an empty list when the result is null, sets the empty-text message from the error, and calls showAssets. Each AssetLightView row gets a click listener that calls showAsset. sortBy builds a Comparator<Record> that compares dates as strings and everything else with Double.compare on num, then multiplies by order. It also stores id in sortId, but as far as I can tell nothing reads that field. Before I delete it I still need to search the rest of the class for any read.

I will turn each of these into a lambda rather than pulling them out into named methods or fields. Every one has a single abstract method with a body of one or three statements, so a lambda keeps the logic where it is used. Api.Callback has to be a functional interface for the callback lambda to compile. It seems to be one, since the Api side is being converted the same way, but I should confirm it has only the done method. The project also has to compile with Java 8 language features, so the build configuration needs a look. The final modifiers on captured values, such as key and order in sortBy, the loop variable asset, and message, can go away on the parameters because they stay effectively final. In Api.get the lambda reassigns its own error parameter, which is allowed for lambda parameters.

A few subtle points need care. None of the bodies use this, which is where anonymous classes and lambdas differ, so showAsset, onDrawerItem and the assets field still resolve to the activity. The diamond in new ArrayList<>() inside the conditional has to infer List<Record> from the assignment target. Java 8 inference should handle that, but it is worth a compile check. The sort comparator keeps the same key and order capture, and sortBy still sets the checked item in the existing sort menu from id.

Behaviour should not change, so tests should pin down the existing behaviour. Choosing a drawer item should route the right id. A failed load should show the server-error text, and an empty load should show the no-result text. Tapping a row should open that asset. Each sort option should order by date string or by number, in both directions.